The experience job category screen and its delete confirmation live in the UI layer. They need to read the view model's resume tracker, the master job category list and the editing-text state. Today these are private, so the screens cannot build the saved list or track the update. They should be readable from there.

Right now ProfileExperienceJobCategoryViewModel keeps resumeTracker, masterJobCategories and editingText private. It exposes trackerHolder, editingJobCategory, editingJobCategoryFlow and editingTextFlow, with editingTextFlow as a read-only StateFlow. The new UI-side helpers need more than that. The delete confirmation filters masterJobCategories.value by displayNo to drop the edited entry before it calls deleteJobCategory. The screen's tracker accessor returns resumeTracker directly. Neither works while those members are private.

I could add narrow accessor methods on the view model instead. But the helper files already expect these property names, so I will just drop the private modifier on the three members. That keeps the helpers as thin extension properties. The catch is that editingText stays a MutableStateFlow, so outside code could now write to it. I need to check that callers still go through the view model's update paths. A test should confirm that deleting removes only the entry whose displayNo matches the edited one. It should also cover that the delete does nothing when no job category is being edited.